When a journey comes with specific ticket ids, the ticket products screen still lists every ticket for the zone rather than only the ones belonging to that journey. It should show just the journey's tickets, and all tickets when the journey names none.

In observeTicketProducts, each zone/ticket-id pair from ticketSubjectsResult is flat-mapped onto ticketsRepository.observeTicketDetails for that zone. Inside a doOnNext, the code builds filteredTickets: the whole list when result.ticketIds is empty, otherwise only the matching tickets. It then uses that list to pick a passenger type id as an Optional. Because doOnNext passes the upstream value through unchanged, subscribers still get the unfiltered zone list. The filter only ever affects the passenger-type choice, which is why extra tickets appear.

I'll turn the doOnNext into a map that returns filteredTickets, keeping the passenger-type side effect where it is. I could keep doOnNext and add a separate map after it, but that would filter the list twice and the two copies could drift apart. With empty ticketIds the output is still the full list. With ids that match nothing, the screen now gets an empty list and the passenger type falls back to Optional.Empty. A test should check three things: with non-empty ticketIds only the matching items are emitted, with empty ids the full list is emitted, and the passenger type still comes from the filtered list.